Several local names in the synchronization class hide what the values are, which makes the sync flow harder to follow and review. The package passed into processCommand is called commandPayload. The packages returned by the hierarchy and user list calls are both called package1. A caught DAOException is misspelled as daoExcetion. The stored holiday in the holiday comparison is called holiHoliday. I'd like these renamed so each name says what it holds, with the typo fixed and every use kept consistent. Behaviour must not change at all: same responses, same log output, same sync results.

Today processCommand takes the incoming package as commandPayload. It uses it three ways: to answer with an error when SocketContainer has no dispatchers, to acknowledge the request before the sync starts, and to read the Synchronize object out of it. Two other methods each call a bean's list method, cast the result to Package, name it package1, and pull an ArrayList out of it. In the user method, package1 is also passed to super.invokeCommand for both the add-finger command and the insert command. The hierarchy loop catches DAOException under the misspelled name daoExcetion and logs its message. The holiday matching method keeps the current element of holidaysFromDAO in a variable called holiHoliday, which appears to be a typo.

None of this is a bug. It is a readability problem. package1 says nothing, and it is reused in two unrelated places. holiHoliday and daoExcetion look like mistakes and make readers stop. The holiday method is already subtle, with its month offset of one and a check that repeats the matching condition. A variable named for what it is, the holiday loaded from storage, makes that comparison much easier to reason about next to the controller holiday.

I'm choosing names by role. The processCommand parameter becomes pkg. The parameter type is written out as com.brivonix.gigautil.packages.Package, while other places use the short Package, so a short generic name is enough, and the comments around it already speak of "the request" and "package with command 27". The hierarchy result becomes hierarchyPackage and the user result becomes userPackage. With these names each method shows what the package carries, and a reader can no longer confuse the two package1s. The caught exception becomes daoException. The stored holiday becomes storedHoliday, which pairs naturally with holiday, the element taken from holidaysFromController.

Every occurrence of each name has to move together. The easy one to miss is userPackage: it is used well away from its declaration, in two invokeCommand calls deep in nested blocks. Those calls must receive the same object as before. In the holiday method, the renamed variable appears in the match condition, in the repeated condition inside the found branch, and in both insert.add calls. Renaming the processCommand parameter is safe for callers because the method overrides an interface method and Java does not bind callers to parameter names. None of these names is a field, so no other class can refer to them. I still need to check that none of the new names shadows or clashes with a field or local already present in those methods; a quick search of the class should settle that.

I'm deliberately leaving the logic alone. That includes the repeated condition in the holiday method that the existing comment describes. Mixing a behavioural change into a rename would make both harder to review, so any change there belongs in separate work. The comments keep their current wording, since none of them names the old variables.

For verification, the class has to compile cleanly and any existing tests around synchronization should pass unchanged. If a test covers the holiday comparison, it should keep pinning down the same insert and delete lists for matched and unmatched holidays, including the month offset. A processCommand test should still see the error response with the key "ipass.msg.controller.isEmpty" when there are no dispatchers, and the plain acknowledgement otherwise.